The quadratic regression forecast gives wrong values. The fitted curve y = a + b·x + c·x² uses the square of the mean of x wherever it should use the mean of the squared x values. This skews the z (x²) deviations in the covariance terms and shifts the intercept, so forecasts are biased. The forecast should match a correct least-squares quadratic fit over the chosen period, so that the indicator's projections can be trusted.

The calculator fits y on x and z = x² by least squares over `period` points, indexed from 1 to period. It computes xmeanvalue and ymeanvalue, then builds the deviation sums sxx, sxy, syy, sxz, szz and syz. The z deviation it uses is xvalues²−xmeanvalue², and the returned intercept uses c·xmeanvalue². These are wrong. The mean of x² is not the square of the mean of x, so the z deviations do not sum to zero. The szz sum then picks up a bias, the b and c coefficients come out off, and the intercept ymean − b·xmean − c·zmean is off too. That error feeds straight into the forecast value.

My fix is to accumulate the true mean of x², which I will call zmeanvalue, in the same summing loop. I will divide it by period under the same period != 0 guard, and use it both in the z deviation and in the intercept term. I considered centring the formulas some other way, but the surrounding code is already written in deviation-from-mean form, so a correct zmean is the smallest consistent change. When period is 0, the loops do not run and the means stay 0, as before. A test should fit data that lies exactly on a known quadratic and check that the forecast reproduces the exact next value. With the old code that check would fail whenever the x values are not all equal.